The premium screen and the billing helper no longer agree. The view model still goes through an old `instance` accessor and property names that no longer match, so the premium flow is broken. Product details are only fetched when a screen asks for them, so the state flow shows nothing useful until then. Purchases that are not yet acknowledged are dropped when purchases are loaded. The helper should load product details as soon as billing connects and report every purchase the store returns.

Today, when the billing client connects, `BillingHelper` runs the listener and then launches a coroutine that only calls `loadPurchases()`. SKU details are fetched only when a caller asks, so `mutableSkuState` stays empty until the premium screen triggers a load. In the purchases query, the result is filtered with `isAcknowledged`. Any purchase that is still pending acknowledgement is therefore dropped before it reaches the SKU state, and that purchase probably never gets handled.

My plan is to call `loadSkuDetails(null)` before `loadPurchases()` in the connection coroutine, so details and purchases both arrive without a screen asking for them. I will pass `null` because no callback is waiting at that point. I will also pass the whole purchase list through unfiltered, and acknowledgement still needs a look further along. At the same time I am renaming `ProductState.Ready.sku` to `skus` and `Failure.exception` to `error`, and I am treating `isPurchased` as a property in `updatePremiumStatus`. These names are defined elsewhere, so those definitions and every other caller still need a check.

`PremiumViewModel` still calls `BillingHelper.instance`, but `BillingHelper` is already a Kotlin `object`. It has to call `setPurchaseCallback`, `getSkuStateFlow()` and `querySkuDetails()` directly. The SKU load there stays on `Dispatchers.Default`. A test should check three things. First, connecting starts a SKU-details load without any caller. Second, an unacknowledged purchase shows up in the loaded list. Third, `Ready` and `Failure` carry the renamed fields through both the callback and the flow.